The reprompt filter (ByRepromptFilter) needs an icon, but this class offers no way to get one, so the filter has nothing to draw. The icon's path data lives in no file. For now, an empty 24x24 vector icon is acceptable.

Today the class only sets up the static `defaultStyle` text style in its initializer. It has nothing that returns an icon key, so the reprompt filter cannot get one from here. Nothing supplies the path data, so the best I can return is an empty vector sized 24 by 24, with a 24 by 24 viewport. I build it with `ImageVectorBuilder` under the name "TextStyles.default". I don't know what the trailing 96 argument means yet, so I need to check it against the builder's constructor.

Sibling classes return empty icons through `EmptyIcons.named`. I prefer to build this one directly and cache it in a private static field on first call, so later calls reuse the same instance. The new accessor is a static method named `defaultStyle()`, which shares its name with the static field. Java allows that, but I should confirm that callers resolve it as intended. The lazy check is unsynchronized, so two threads racing may each build an icon. Both would be equivalent and the last one written wins.

A test should pin down three things: the accessor returns a non-null key, repeated calls return the same instance, and the vector reports 24x24.